The track-selection code in PlayerViewModel is nearly unreadable. It works with types and fields whose names carry no meaning (ve0, ue0, nt3, vt3, gd1.n, and format fields like b, d, n, F), so the audio and subtitle menus are hard to check or extend. The comments have to explain what each letter means. I want this code, and the shared track types it relies on, to use descriptive names such as label, language, channel count, track group, selected and disabled track types. Behaviour must stay exactly the same: same labels, same numbering, same selection results.

Today `selectTrack` casts `player.t()` to `ve0`, wraps it in `ue0`, and builds an `nt3` from the track option's group `b` and `gd1.n(audioTrack.index)`. It then calls `e` and `i(group.c, false)` on the builder and hands `a()` to `player.O`. `updateTracks` takes a `PlaybackEvent`, walks `event.a` as `vt3` groups, and keys everything off `group.b.c` (1 for audio, 3 for subtitles). It reads the group's track count from `group.a` and support from `group.a(index)`, and takes formats from `group.b.d`. For each format it reads `fmt.b`, `fmt.d`, `fmt.n` and `fmt.F`. At the end it checks `player.t().w` for type 3. The logic is sound, but only the inline comments say that `b` is a label and `d` a language. Anyone checking the menu behaviour has to translate every access in their head.

The need is readability, not a fix. I will rename at the type level, in the shared classes, and not add local aliases in the view model. `PlaybackThread` uses the same `ve0`, `vt3` and `nt3` fields, and the `TrackFormat` field names are what make the code unclear everywhere. `TrackFormat` fields become `label`, `language`, `sampleMimeType` and `channelCount`. The group type exposes `length`, `mediaTrackGroup`, `trackSelected` and `isTrackSupported`. The parameters type exposes `disabledTrackTypes` and `overrideFor`. A builder offers `setOverrideForType`, `setTrackTypeDisabled` and `build`, and the event carries `groups`. `gd1.n(index)` becomes `Collections.singletonList(index)`, so the view model probably needs an import for `java.util.Collections`. The track group's `c` and `d` become `type` and `formats`, and `PlaybackThread` reads `g.d` today as well. I'll leave `player.t()`, `player.O`, `player.M` and `player.p()` alone for now. Renaming the player's own API is a wider change, and it is unclear what else calls them.

The selection logic itself stays as it is. The type filter (skip anything not 1 or 3), the per-list numbering with `list.size + 1`, and the label priority are unchanged. Label priority is a non-blank label first, then the display name of a language that is neither blank nor "und", then the `player_track_n` string. The feature list from the MIME type and the channel thresholds (8 gives "7.1", 6 gives "5.1", otherwise "Nch" when above 2) also stay. Only the names they read change, and the comments should now mention `fmt.label` and `fmt.language` and not letters.

A few edge cases need to keep working after the rename. A `channelCount` of -1 for unknown must still fail the `> 2` check. A null `sampleMimeType` must skip the codec branch. A label that is blank but not null must still fall back to the language. Unsupported tracks must still be skipped before they take a number. In `selectTrack`, the builder must replace any existing override of the same track type. If it kept an older audio override next to the new one, `overrideFor` would return whichever it finds first. The builder must also clear the disabled flag for that type, so that choosing a subtitle track re-enables subtitles.

The other changes go together with this one. `PlaybackThread` switches its `params` field, its `MSG_PARAMS` cast, its `Tracks.EMPTY` reset and `selectTracks` to the new names. The `onTracksChanged` path that calls `updateTracks` probably passes `info.tracks` and needs its parameter type checked. `TrackOption.group` has to be the renamed group type, since `selectTrack` reads `mediaTrackGroup` from it. Any other reader of `TrackFormat`'s old single-letter fields still needs a search.

Tests should pin down behaviour, not names. They should cover the label priority order, "und" and blank language falling through to "Track n", and the "Language (Dolby Digital+, 5.1)" style suffix for eac3 with 6 channels. They should also check that numbering is separate for audio and subtitles and that unsupported tracks are excluded. `subtitlesEnabled` should be false exactly when type 3 is disabled. After `selectTrack`, the parameters should hold one override for that type, with only that index, and the type should be enabled.